The consult plan call-to-action card has no way to show rich overview content. We want it to host an embedded web view beneath its existing content, so that plan overview content can be rendered directly on the card. The binding for this layout must expose that view to the screens that use it, just as it does the other views.

The binding implementation for the consult plan CTA layout registers each identified view in sViewsWithIds, asks mapBindings for a fixed number of slots (currently 13), and passes those slots to the base ConsultPlanCtaBinding constructor in alphabetical field order, with tvView at index 12 as the last one. The layout is gaining a WebView with id wvOverView, so the binding needs a new slot for it. I register it at index 13, raise the slot count to 14, and pass bindings[13] cast to android.webkit.WebView as the final constructor argument. Because wvOverView sorts after tvView, putting it at the end keeps the existing order intact.

The base class must match. It gets a @NonNull wvOverView field, a trailing WebView parameter and an assignment in the constructor. Its doc comment still says twelve views, which is worth a look. Any caller that builds the binding directly probably needs checking. A test should inflate the layout and assert that wvOverView is non-null and is a WebView, and that tvView and the other fields still map to the correct views.